The thread-start branch and the getSelectedObject javadoc in the data grid base class have comments that are untranslated, broken across many lines, or make claims that have not been verified. Tidy them so the code reads cleanly, and leave behaviour exactly as it is.

In the fetch path, the condition that checks m_PlayMode and whether m_Component is an LbsComponentEmulator has a trailing Turkish comment. The formatter has split it into fragments of one or two words over five lines. The else branch also carries a Turkish note about waiting for the test action frame. Neither comment adds anything the condition does not already say: outside play mode and emulation, thrd.start() runs the fetch on a separate thread, and otherwise thrd.run() runs it inline. I am dropping both comments rather than translating them, because the branch is self-explanatory and a translation would just get re-wrapped again.

The getSelectedObject javadoc says there is no bounds check on row. Whether that holds depends on how getDisplayList().itemAt handles an out-of-range index, and I have not confirmed that. So I am cutting the javadoc back to the data source requirement, which the method plainly relies on, instead of documenting possibly wrong behaviour.

The same cleanup goes through FactoryDataSource, where one stray Turkish comment and one comment that duplicates a comment two lines below it also go. Nothing executable changes, so the only things to pin down are that the code compiles and that the existing grid tests still pass with the same start-versus-run choice.